The delivery locations view model no longer compiles against the project's current dependencies, and it reads place data through older Places SDK accessors. It reaches the application component through a plain `Application`, calls the address repository, address builder and dispatch check in forms that no longer match, and takes coordinates and address text from the older place fields. I want the screen to build again and behave exactly as it does today. Searching a place, turning it into a delivery address, listing de-duplicated saved addresses and refusing dispatch to stores that support neither dispatch nor delivery must all keep working.

Today `LocationsDeliveryViewModel` lazily sets up Places with `Places.initialize`, then creates a client. It pulls the user, delivery address and store repositories from `getApplication<Application>().applicationComponent`. When a place is picked, it geocodes `place.address` and reads coordinates from `place.latLng`. The saved-address list comes from `deliveryAddressRepository.addresses`, de-duplicated by `completeDeliveryAddress()`. The store check calls `isDispatch(deliveryMode)`. The address builder is filled through `setStreetAddress`, `setZipCode` and `setCity`.

Several of these no longer line up with the code around them. `applicationComponent` is probably only reachable on the app's own application class. A plain `Application` type argument leaves it unresolved, so I type the call as `getApplication<NomNomApplication>()` and import that class. The pickup view model does the same thing under an alias. The dispatch helper in `utils` is probably an extension property now, like `DeliveryMode.isPickup` next to it, so the check reads `deliveryMode.isDispatch`. The existing `isDispatch` import should still resolve to it. The repository probably exposes a `getAddresses()` function rather than an `addresses` property, and the builder probably names its setters `streetAddress`, `zipCode` and `city`. I still need to confirm both against those classes.

For Places, I move to the new Places API. I initialize with `initializeWithNewPlacesApiEnabled`, read the address text from `formattedAddress` and read coordinates from `location`. This mirrors what the pickup screen does with `place.location`, so both screens read places the same way. I considered keeping `Places.initialize` and the older fields, but mixing the old accessors on one screen with the new ones on the other invites mismatches. Whichever autocomplete request feeds `onPlaceSelected` probably asks for the address and coordinate fields by name. I still need to check that it now requests the formatted address and location, or these values will be null at runtime.

The behaviour around the edges has to stay put. A place with no formatted address is still geocoded with an empty string. A null geocoder result still counts as no match. Only the first match is used. The street is still built as number then name, with the premises fallback. The city still prefers `locality` and falls back to `adminArea`. A postal code is applied only when it is present. A place with no coordinates still yields a null location in `onPlaceSelected`, and the address branch decides what happens next. The dispatch refusal keeps exactly its condition: the mode is dispatch, and the store supports neither dispatch nor delivery. Saved addresses that render to the same complete text still collapse to the first one.

Other files are being brought into line in the same way. In the pickup view model, `isAuthenticated` becomes a property, `retryIO` takes `retries` and the place coordinates come from `location`. `Basket.userFriendlyAddress` calls `completeDeliveryAddress()` as an extension. So this file should follow the same conventions and not keep its own variants.

A test should pin down a few things. `toDeliveryAddress` should build the street, zip code and city from a geocoded `formattedAddress`. It should return null when the geocoder finds nothing or `formattedAddress` is null and the empty lookup matches nothing. `onPlaceSelected` should pass a null location when the place has no `location`. Dispatch to a store lacking both capabilities should emit `DeliveryNotAvailable`, while a store with either capability should go ahead. Duplicate saved addresses should reduce to their first occurrence.